ReadingSettings and its sibling message classes rely on cryptic base and helper names such as q11, d, i, sr0 and n21. That makes it hard to see that they are protobuf-lite style messages. Maintainers want these classes to use the same readable, shared names as the rest of the message set, so the code can be followed and kept consistent.

ReadingSettings currently extends q11, registers its default instance through q11.d in the static block, and overrides i(int, q11). That override answers the runtime by operation code. Code 1 gives the memoized byte 1. Another path returns an n21 built from the default instance, an empty string and five empty strings. Others return a new ReadingSettings, an sr0 builder, or DEFAULT_INSTANCE. The message classes around it are moving to GeneratedMessage, registerDefaultInstance, dynamicMethod, MessageInfo2 and one shared NestedMessageBuilder. If ReadingSettings is left out, it no longer matches the base it has to override.

The fix is a straight rename. It keeps the step arithmetic, the branch order and the contents of the info array. The per-class builder sr0 goes away in favour of NestedMessageBuilder, the same one the siblings use. I also need to check that NestedMessageBuilder really takes the default instance the way sr0 did. A test should check that dynamicMethod still returns the byte 1, a fresh instance, a builder, and the default instance for the same operation codes as before.